In the settings overlay, the subscribe entry is just a clickable row of title text with a description under it. It does not look like an action, unlike the buttons on the other settings pages. The subscribe entry should be a real styled button in the page's button style, with the description kept below it, and a tap should still open the subscription.

Right now, when page.showSubscribeButton is true, SettingsOverlayListContent adds a list item that is a Column. The whole Column is clickable and calls viewModel.onSubscribeClick() directly. It shows subscribeNowText in design.titleStyle and subscriptionDescriptionText in design.subtitleStyle. So the subscribe entry looks the same as a setting row with bigger text. I want the Column to stop being clickable and keep only its width and 16.dp padding. Inside it, an ActionButton with design.buttonStyle will carry subscribeNowText, and the description text stays as it is.

For the click, I'll go through SettingsItemClickHandler(viewModel) rather than calling onSubscribeClick inline. That keeps the subscribe action routed the same way as the other settings taps. It also means the handler must actually forward the subscribe case to onSubscribeClick, and I still need to check that mapping and what ActionButton passes to its onClick. I'll add the ActionButton import and update the class doc.

A test should pin down three things. When showSubscribeButton is true, the button appears with its text and the description below it, and tapping the button reaches onSubscribeClick. When showSubscribeButton is false, neither the button nor the description is shown. The description on its own should no longer trigger anything.